The tab/page configuration class in androidx.core.app has an unreadable name, tsfcolnn0. It is used across navigation, tab bar, pager, ad and main activity code. It should get a descriptive name so readers can tell what these config objects represent. Behavior must not change.

In this pager class, the lookup that finds a page index by URL loops over getPageSize() pages. It pulls each page's config through getPage(i).getConfig() and compares config.getUrl() with endsWith(url). The config type is tsfcolnn0, a name that says nothing. Elsewhere the same type holds tab name, URL, icon tint and dot flags. It is also deserialized from JSON in NavigationManager and AdView. So it is clearly a tab configuration, and I'll call it TabConfig.

This is a pure rename: same package, same methods, no logic change. Here only the import and the local variable type change. Every other user has to move at the same time: the import and types in MainActivity, NavigationManager, the tab bar class yfal6, BaseFragmentModule.init, AdView, and the class declaration itself. Otherwise the build breaks. One thing still needs a look: JsonFormat.fromJson(json, TabConfig.class) may depend on field names, not the class name. Proguard/keep rules might name the class and would need updating too. A test should check that a page is still found by URL suffix, and that JSON still parses into the renamed class.